BoxWithConstraintsScopeImpl, along with the rest of the invoice package, is written against a local Modifier2 type and reads companion fields like Alignment.Companion.Center. The package should build against the real androidx Compose UI Modifier and Alignment APIs, so these layout helpers interoperate with standard Compose code.

Right now BoxWithConstraintsScopeImpl implements BoxScope with align and matchParentSize typed on Modifier2. matchParentSize takes its alignment from a field, Alignment.Companion.Center. The scope is moving to androidx.compose.ui.Modifier, and the BoxScope interface is probably changing elsewhere. If these overrides stay on Modifier2, they stop matching their interface. The Compose Alignment companion also exposes Center through a getter, getCenter(), so reading the field will not compile against it. I'm importing androidx.compose.ui.Alignment and Modifier, switching both signatures to Modifier, and calling getCenter(). Both methods keep the same behaviour: align wraps the given modifier with a non-matching AlignmentModifier. matchParentSize returns a fresh center-aligned AlignmentModifier with the flag set to true and ignores its input modifier. That matches what the code does today.

This only holds together if the same migration happens across the package. Callers like ChartScreenKt, BoxLayouts and SubscriptionCardLambda are switching to Modifier and to the getter-style companions as well. BiasAlignment staying assignable from getCenter() still needs a check. A test should pin down that matchParentSize yields a center alignment with matchParentSize set to true, and that align chains onto the given modifier.